The drawer menu still opens the account and company profile screens through the older `GlobalDirections.factory` builders. Those screens are now reached through `GlobalDirections` directly. The drawer's profile and company entries should use the current navigation entry points, so they stay in line with the rest of the app.

Today `DrawerMenuHandler` reaches the profile screens through `GlobalDirections.factory.accountProfile(...)` in two places. One is the drawer item click, which only navigates when an account is loaded but consumes the click either way. The other is `openAccountProfile`. A third path uses `GlobalDirections.factory.companyProfile(account.activeCompany)` for the company entry. `MainActivity` is being moved onto the `app.*` packages and the Hilt entry point. I'll call `GlobalDirections.account(...)` and `GlobalDirections.company(...)` directly so the drawer speaks the same navigation API, rather than keeping an extra factory indirection alive.

The surrounding behaviour stays as it is. The null check on `account`, the `true` returned from the click listener, `drawerLayout.closeDrawers()`, and the `view_company_profile` analytics event with origin `my_company_profile` are all untouched. I still need to confirm that the new methods take the same argument types, an account id and `activeCompany`, and that they target the same destinations. A test should check that each drawer path navigates to the expected destination with the right id, and that nothing navigates when no account is loaded.